RxTimer's delay and interval overloads for View, LifecycleOwner and ScopeViewModel build their lifecycle converters through RxLife methods with unclear single-letter names (d, e, f). Callers elsewhere are moving to RxLife's named `as` entry point. RxTimer should use that same entry point, so the code reads consistently and keeps compiling against the RxLife API used across the project.

Right now each owner-typed overload of delay and interval only turns its owner into a converter and passes it to the converter-taking overload. A View goes through RxLife.d, a LifecycleOwner through RxLife.e, and a ScopeViewModel through RxLife.f. These short names say nothing about what they do. Other call sites in the project, such as UserRequest, FriendRequest and GiftPanel, are moving to RxLife.as for the same three owner kinds, so RxTimer should follow.

RxLife.as is overloaded by argument type, so I can make the same call in all six overloads and let the compiler pick the View, LifecycleOwner or ScopeViewModel version. I have to make sure it picks the same one as the old letter did. That matters most for ScopeViewModel, which also needs to resolve without ambiguity. Neither the delegation nor the timing parameters change. A test should check that a delay or interval bound to each owner kind still stops when that owner's lifecycle ends. Any other callers of d, e or f still need a look.